The map screen's next-step prompt and its marketing-content prompt build their dialog callback from a class that has been renamed. This file still uses the old name, so it no longer compiles. Both dialogs should work as before under the current class name.

In showNextStep and showMarketingContent, MapFragment builds a callback object and passes it to the dialog shown over AppUtils.pendingActivity. The callback gets the fragment and an integer: 0 for the next-step path, 1 for the marketing path. The class these calls use is now named MapNavigationTask. The old name NextStepCallback no longer fits, because the same object also handles the marketing case. The constructor arguments and the surrounding isVisible, isFinishing and isDialogShowing logic stay unchanged, so only the type reference at the two construction sites needs updating.

I am not adding an alias or a wrapper under the old name, since that would keep a misleading name around. I still need to search the project for any other uses of NextStepCallback. I also need to confirm that the new constructor's signature still takes the fragment and an int. A test should check that each path still builds its callback with the right mode value, 0 or 1, and that the dialog shows only when the activity is not finishing.